In the batch-wise group live screen, unlocking the selected activities does not reliably finish. The completion step, which shows the dialog and reloads the list, fires at the wrong time or never fires, especially on a second unlock. It should run exactly once, after every selected item is processed.

The unlock click handler calls methodRecursive(listTemp) without resetting counterRec. So a second unlock continues from wherever the last run left the counter. The end check in methodRecursive compares listTemp.size() == counterRec. The counter is probably bumped after each request and used as an index into listTemp. If so, it sits one short of the size when the last item is done, so the completion branch misfires. I'll reset counterRec to -1 in the click handler right before the call. I'll change the end check to listTemp.size() == counterRec + 1 so that -1 means nothing processed yet. That is better than patching the comparison alone, because it also covers repeat runs. I still need to check how the counter is incremented and indexed elsewhere, so that -1 fits that convention.

The completion branch still posts to the main looper with a Handler, so the dialog and reload stay on the UI thread. I'll trim its comment to say just that. Edge cases are a one-item list and pressing unlock twice in a row. A test should check that completion fires exactly once per run, and again on each later run.